The "Mine" screen misbehaves in two ways. When loading the user profile fails, the pull-to-refresh spinner keeps spinning forever. And after the fragment is destroyed, `getInstance()` keeps handing back that dead instance. Failed loads should end the refresh, and callers should get a usable fragment again.

Right now `getInstance()` creates `mineFragment` once and caches it in a static field that is never cleared. Its doc comment even says every caller gets the same fragment. If the framework destroys that fragment, later callers still receive the destroyed object, and the static field also keeps it and its context alive. I'll override `onDestroy()` and null the field, but only when it still points to `this`, so a stale instance can't wipe out a newer one. I'm keeping the singleton accessor instead of moving callers to plain construction, which keeps this change small. I'll also reword the doc comment so it matches.

In the profile request's `onError`, the avatar is reset and, for a `ResponseMessageException`, the login screen opens. Nothing stops the refresh, though, so the spinner never ends. I'll call `refresh.refreshComplete()` when `refresh.isRefreshing()` is true, before the existing handling. A test should check that the spinner stops on any error, and that `getInstance()` returns a fresh instance after destroy.